The splash poll task decides whether to leave the splash screen using unreadable single-letter calls such as `j.b.b.b_2.e().i().n()` and a constant called `Na`. It should read plainly as "is SIP registered" and "mark the app as started", so maintainers can follow the splash flow without tracing opaque names.

Today `SplashPollTask.run` asks `j.b.b.b_2.e().i().n()` whether to go home. If that is true it shows `ActivityHome`, stores `true` under `j.b.b.f.b_2.Na` and finishes the splash. Otherwise it bumps `ScreenSplash.retryCount` while that count is under 5. The behaviour is fine, but nobody can tell from the names that this is a SIP registration check and a "general started" flag. `RegistrationRetry` is already moving to `getSipService().isRegistered()`, and `SplashStartReceiver` to `ConfigKeys.GENERAL_STARTED`. So I'll route this check through `AppContext.getInstance().getSipService().isRegistered()` and write the flag through `ConfigKeys.GENERAL_STARTED`, rather than invent names of my own here.

The retry branch stays as it is. I still need to confirm that `AppContext.getInstance()` resolves to the same engine that `b_2.e()` returned, so the splash sees the same registration state. I also need to confirm that `ConfigKeys.GENERAL_STARTED` holds the same key as `Na`, so saved preferences carry over. A test should check both outcomes: when registered, the task opens the home screen and sets the started flag; when not registered, it only increments the retry count.